The entity classes in the command manager's dao package, starting with CommandSpec, use annotations and helper types with unclear short names (h0, a_2, h_2, x, androidx.work.j_2.a, d.a.a.d.a_2) instead of the public androidx names. That makes the table mapping hard to read and review. It also ties the project to names that probably do not match the published libraries that Room and the other tools expect. I want these entities written against the standard public API, with the same table, column names, defaults, nullness and converter behaviour as now.

CommandSpec is a Room row. The class carries h_2 and each column field carries a_2 with a name such as "priority_strategy", "state" or "work_id". Most non-primitive fields and both constructor parameters also carry h0, and the id field alone carries x. TAG comes from androidx.work.j_2.a("CommandSpec") under a RestrictedApi suppression. COMMAND_INFO_CONVERTER is an anonymous d.a.a.d.a_2 whose apply turns a list of CommandRecord into a list of CommandInfo. The nested row types, the lighter id-and-state holder and CommandRecord, put a_2 on every field.

The behaviour is fine. The problem is the names. They are unclear, and the roles only show through usage. h_2 marks the class, so it acts as Entity. a_2 takes a column name, so it is ColumnInfo. h0 appears on fields that must never hold null and on the constructor arguments, so it is NonNull. x sits only on id, so it is PrimaryKey. The converter's single apply(input) matches androidx.arch.core.util.Function. A string tag built through a restricted WorkManager helper matches Logger.tagWithPrefix. Room builds the schema from these annotations. The generated database class is moving to TableInfo and DBUtil in the same cleanup, and the DAO's insert SQL lists the exact column names. So the mapping has to come out identical.

I will rename only: public imports for the annotations, and fully qualified names for Function and Logger. I will not restructure the class, reorder fields or change defaults. The converter stays the androidx Function type rather than java.util.function.Function. Callers probably expect the androidx type, and switching would also change what the public constant offers. I use the fully qualified forms to keep the import list small and the two one-off references plain at their point of use.

Some edge cases need care. addTime and endExeTime are primitive longs and get no NonNull, which is correct. workId has no NonNull because it stays null until an enqueue callback in CommandEnqueuer stores the request id. Adding NonNull there would make the column NOT NULL and break that flow. inputClassName still defaults to the class name of InOutConfig.EMPTY, matching the default input. The nested row classes get only ColumnInfo, never NonNull, as now. Their fields are read from queries, not stored as a table. Every column name string must stay exactly as it is, or table validation and the insert statement would disagree with the entity.

The same cleanup runs across the related code. CommandSingleNameEntity moves to Entity, Index, ForeignKey and ColumnInfo with the same CASCADE rules. CommandDatabase_Impl switches to clearAllTables, beginTransaction, setTransactionSuccessful, endTransaction and the SupportSQLite types. CommandSpecDaoImpl uses assertNotSuspendingTransaction and the insertion adapter's insert, and now imports InOutConfig. The other entities, such as the dependency and tag rows, need the same check so that no short names remain anywhere Room reads.

A test should first confirm that the module builds against the published Room, annotation and WorkManager artifacts. It should confirm that opening the database passes table validation without a schema mismatch. Inserting a CommandSpec built with only id and class name should read back every default: ORDINARY priority, ENQUEUED state, COMMAND type, empty input and output, endExeTime 0 and a null workId. For the converter, a null list gives null, an empty list gives an empty list, and the order is kept one for one. An id that is not UUID text should make toCommandInfo throw. TAG should still end with "CommandSpec".